The hongbao result view model still publishes its results through the list-data accessor. It should publish through the base view model's state live data instead, so the result screen keeps showing the sender entry and the opened-packet list, or an empty refresh.

Right now `HongbaoResultViewModel` builds its page in three places and posts each one with `getListData().setValue`. The first adds a `HongbaoUserBean` for the sender, and a null title falls back to "大吉大利，恭喜发财". The second appends `openInfo.list` when `openCount > 0`. The third is the else branch, which posts an empty list. Every path wraps the data in `PageList` with `hasMore = false` and `PageListType.REFRESH`. `RlwViewModel` probably exposes `getStateLiveData()` as the channel the page observes now. I still need to confirm that in the base class and in whatever consumes this view model.

I'll point all three call sites at `getStateLiveData()` and keep the payloads exactly as they are. Keeping a separate list-data path alive would leave two sources of truth. The empty else branch matters as much as the others, because it is what ends the refresh when there is nothing to show. A test should observe the state live data on each path. It should check the default title, the sender-first ordering followed by the opened entries, the empty list, and that every post has `hasMore = false` and the REFRESH type.